The event bus class `n` is hard to follow because its state uses single-letter names. The subscriber map, the pre-start event buffer and the executor are `a`, `b` and `c`, and the private handler lookup is also called `b`, so the field and the method share a name. Even the class comment has to talk about "b stays null". I want these members to carry names that say what they hold, with the comments matching. Buffering, delivery and subscription must behave exactly as they do now. The related analytics connector is getting the same treatment.

Right now `n` keeps a `HashMap` from event class to a `ConcurrentHashMap` of handler to executor in `a`. Events published before `a()` runs are buffered in an `ArrayDeque` held in `b`. The executor passed to the constructor is stored in `c`. When `a()` runs, it swaps `b` out under the lock, sets it to null for good, and delivers the drained queue outside the lock. A second call finds `b` null and does nothing. `a(event)` adds to the queue while `b` is non-null. Otherwise it asks the private method `b(event)` for a live entry set and runs each handler on the executor that handler supplied. Subscribing puts the handler into the per-type map, so subscribing again replaces the executor.

There is no bug to fix here. The problem is that the names hide the design. `b` means the pending queue in one place and the handler lookup in another. The class comment and the comment inside `a()` both have to say "b" to explain that the buffer's null state is permanent. I'll rename the fields to `handlersByType`, `pendingEvents` and `defaultExecutor`, and the lookup to `handlersFor`. I'll rewrite the comments to use the new names, and fold the split declaration and assignment in the lookup into one line. I'm deliberately leaving `a()` and `a(a_2<?>)` alone. `a(a_2<?>)` carries an interface contract, and renaming either would ripple into every caller. The fields and the lookup are private, so renaming them stays inside this file. I still need to check the part of the file between the drain and publish methods, where the drained queue is delivered, and make sure every remaining use of `b` or `c` there gets renamed too. I also need to confirm what the constructor's executor is actually used for, so that `defaultExecutor` describes it honestly.

The connector class `b_2` gets the same kind of cleanup. Its volatile singleton `b` becomes `instance` and its `AppMeasurement` field `c` becomes `appMeasurement`. The double-checked creation and the class-lock comment inside the subscriber callback are updated to match, and the logic stays the same. Its package-private field `a` stays as it is, since other code may read it.

Because the change should be behavior-neutral, the tests should pin down current behavior rather than anything new. Events published before `a()` must be held and then delivered once `a()` runs. A second `a()` must deliver nothing extra. Events published after `a()` must go straight to subscribers. Each handler must run on the executor it subscribed with, which a recording executor can check. Re-subscribing the same handler must switch it to the new executor and not cause a second delivery. Publishing a type with no subscribers must do nothing.